The sun rise/set arc views carry confusing local names: a dash length variable named after the dp-to-pixel helper in one view, a dash value called "sum" and a context parameter called "contextA" in the other. The sun scaling also has needless casts. I want these cleaned up for readability, with no change to how anything draws.

In SunRiseSetView, drawArcOutline converts 2 dp to pixels into a local named dpToPx, which reads like the CommonUtils method, and feeds it four times into a DashPathEffect as dash and gap lengths. The sibling SunMoonRiseSetView does the same with a local called sum. I'll give both the same descriptive name, dashLength, so the two views read alike. In SunMoonRiseSetView the constructors and init take contextA, which then has to be copied into the context field; renaming the parameter to context means the field assignment must become this.context to avoid assigning the parameter to itself.

The sun scaling wraps sunSize / bitmap.getWidth() and getHeight() in a float cast before assigning to a float. That cast adds nothing: if sunSize is a float the result is already float, and if it were an int the cast comes after the division and the assignment widens the same value anyway. So dropping it leaves scale_x and scale_y unchanged. A rendering check should confirm the dashed arc and sun placement look identical.